The action interceptor no longer builds against the reworked settings and guide-manager APIs, which now expose properties instead of getter-style calls. Update it to the new accessors so the startup promo banner and the Zalvero guide action behave exactly as before.

Today the interceptor returns the full-screen banner action only when three things hold: the promo-on-start flag read through `isShouldShowPromoOnStart`, an available image, and the banner not yet shown this launch. It marks the banner as shown only after all three pass. For the guide, it gets the manager through the factory function `guideManager()`, calls `shouldShow()`, marks it shown once and returns the `GuideType.ZALVERO` action. These accessors have been reshaped into plain Kotlin properties: `shouldShowPromoOnStart`, `GuideManagerFactory.zalveroManager` and `shouldShow`. The same kind of migration is happening in other callers such as `PointsFilter` and `MeetingCreateComponent`.

I could add compatibility getters to `SettingsManager` and the factory instead. But that would keep two names alive while the rest of the code moves on, so I follow the new API directly. The meaning must not shift. The mark must still come only after every check passes, so a skipped banner can appear later in the same launch. The guide's check and mark must stay together so its action is produced only once. I still need to confirm that `zalveroManager` is the same manager `guideManager()` used to return. I also need to check that reading `shouldShow` has no side effect that the old call lacked. Tests should pin down that the banner action is produced once per launch, and only when all conditions hold, and that the guide action appears on the first call and not on later ones.